Several problems in this job page bean need fixing. When a user enters host or database credentials, the repository connection opened to compare them with the preferred credentials is never closed. The same happens when host credentials are verified. Over time this exhausts repository connections. Filtering by subpartition name has no effect when the query type is exactly the table subpartitions level. Also, the target estimate is overwritten even when the default estimate is in use. Connections should be released after each check, the subpartition filter should apply at that level, and the target estimate should stay untouched in default mode.

Both credential override builders, host and DB, call getRepositoryConnection(pageInfo) inline inside the argument list of CredsUtil.matchCreds. Nothing holds the connection, so nothing can close it. The verify path passes repConn into DBVerify.verifyCredentials and also never closes it. I'll pull the connection into a local, make the call inside a try, and close it in a finally guarded by a null check. That way it is released even when the match or the verification throws. In the verify path I wrap the close in its own try/catch for SQLException. That connection's close probably declares it, and a failed close should not hide the verification result. In the matchCreds paths I call close directly. Whether EMConnection.close declares a checked exception still needs a look, and it has to compile. The boolean result is captured first and tested after the finally, so the early "return null" path behaves as before. For verification, params is read only after the connection is closed. That works only if verifyCredentials returns a fully materialised list and does not read lazily from the connection, which still needs checking.

In the subpartition branch of the WHERE builder, the test is queryType > TABLE_SUBPARTITIONS. The TABLE_SUBPARTITIONS level itself is therefore excluded, and the "AND subpartition_name LIKE ?" clause is skipped exactly where it matters most. Changing it to >= fixes that. The place where the matching bind value is set must use the same condition, or the parameter count will not match. I need to check that.

In the estimate update, the plain else currently writes value into m_targetEstimate whenever the first branch is not taken, including in default-estimate mode. Making it else if (!defaultEstimate) keeps the default case from touching the target estimate.

Tests should check three things. First, the connection is closed on both the success and the exception paths. Second, a query at TABLE_SUBPARTITIONS with a subpartition filter includes the LIKE clause. Third, m_targetEstimate is unchanged when the default estimate is active.